The name sheet (the bottom sheet where a user enters a name and presses continue) has no way to draw its spacing and body paragraph through the shared screen helpers. Without them its layout cannot be built to match the other sheets, so the sheet is missing or mis-spaced. It needs those gaps and paragraph text.

ScreenComposables already wraps SpacesKt under other names, for example SpacerHeight forwards to VerticalSpace for the report screens. The name sheet calls its spacing and body text by its own names. It wants a small gap between items, a 24 gap before its field and a 32 gap below its button, plus a paragraph. Rather than edit the sheet's call sites, I add thin forwarders in the same style: gap goes to SpacerXSmall, and sectionGap and bottomGap go to VerticalSpace with those heights.

The paragraph takes the sheet's full argument list, including a colour and a flag, but forwards to MediaScreensKt.renderMediumText with textAlign, changed, a literal 0 and the composer, text and modifier. So the colour, the flag and the caller's defaults mask are dropped for now. I should note that in the doc comment so nobody assumes colour is honoured.

The title, caption, text field and continue action are separate new pieces. A test should check that each gap has the right height and that the paragraph keeps its alignment and text.